The pull-to-refresh and load-more handlers in the question-asking screen, and in the related question and course screens, end refreshing by passing a bare `0` to the finish calls. The intent is unclear to readers. The calls should name the success result explicitly, so the code is readable and stays correct if the layout's result codes change.

In QuestionAskQuestionsAct, the refresh and load-more listeners each post a delayed message to a Handler. In `handleMessage` they call `refreshFinish(0)` or `loadmoreFinish(0)` on `waterdrop_refresh_view_o`. The `0` is a magic number that probably stands for the layout's success state. Nothing at the call site says so, and if `PullToRefreshLayout` ever renumbers its result codes, these calls would quietly show the wrong end state. The other screens, QuestionRecordActivity, QuestionCollectionOrDelActivity and VideoCourseLiveChildFgmt, use the same pattern, so I'll fix them together for consistency.

I'll refer to `PullToRefreshLayout.SUCCEED` in place of the literal. I'm not adding a local constant, because the layout already owns the meaning of the value. I still need to check that `SUCCEED` exists, is accessible, and equals `0`, so behaviour doesn't change, and that each file imports `PullToRefreshLayout`. The delay timing and the list-loading calls stay as they are. A test should check that after a refresh or load-more the layout ends in the success state.